The GL surface renderer breaks on devices where the texture capture library is missing or fails. Today the capture listeners are registered while the renderer sets up GL. If that step throws, the whole renderer setup is treated as a failure and torn down, so nothing is shown. A throw during teardown can also escape. Likewise, a capture error while drawing a frame can break rendering. The video should always show on screen. Capture (recording or snapshots) is extra: when it fails, only capture should be lost, with a warning logged, and the picture should keep playing.

Today `init` ends by taking `TextureCapture.getInstance()` and registering this renderer as the frame and snapshot listener. A failure there, for example from a missing or broken native capture library, lands in the catch of the init runnable. That catch logs and calls `releaseGl()`, so the surface that was just built is thrown away only because of capture. If `releaseGl()` itself throws inside that catch, the `latch.countDown()` after the try/catch is skipped. The caller waiting on the latch then hangs until its await gives up, whatever that limit is. The release runnable also calls `releaseGl()` with no guard, so a throw there escapes the handler while the thread is being told to quit. In the draw path, `setCaptureType` and `drawFrame` run with no guard before `eglSwapBuffers`, so a capture error probably stops the swap for that frame.

I move the listener registration out of `init` and into the capture block of the draw path, and wrap the `TextureCapture` calls in that block in a try/catch that logs with `SinkLog.w`. Capture then fails on its own, and `eglSwapBuffers` still runs. Setting the listeners again on each captured frame costs almost nothing; they are plain setter calls on a singleton. That beats keeping a separate guard in `init`, because one catch now covers every touch of the capture library. I also wrap `releaseGl()` in both places and move `latch.countDown()` into a `finally`, so the waiting caller is always released.

One edge case: a half-built init may leave some GL handles null when release runs, and the new guard covers that. Other code may rely on the listeners being set before the first frame, which still needs a look. Tests should check three things. When `TextureCapture` throws, frames still swap and the warning is logged. When `releaseGl` throws during a failed init, the latch still counts down. When it throws during release, that stays contained and only a warning is logged.